The static isValid check in CardExpiryValidator judges card expiry against the moment the class was loaded, not against the current date. In a long-running process, cards that expire while it runs keep passing. The check should compare against the current date on every call.

Right now the static isValid(month, year) delegates to DEFAULT_INSTANCE, which is built once with Calendar.getInstance() when the class loads. The instance keeps that calendar and nothing ever advances it. So checkExpiry compares against a frozen "now", and after a month boundary passes at runtime, an expired card can still be accepted. The javadoc on DEFAULT_INSTANCE already admits this.

The simplest fix is to build a fresh validator with a fresh Calendar.getInstance() inside isValid on each call. That costs two small allocations per call, a validator and a Calendar, which is cheap enough, and it keeps checkExpiry and the calendar-taking constructor the same for callers who inject a fixed calendar. I leave DEFAULT_INSTANCE in place because other code may still use it, which needs a look, and I update its comment to say isValid no longer uses it. A test should show that isValid follows the system clock. The cleaner way is to test checkExpiry through an instance built with a set calendar on each side of a month boundary.